Registration and SMS-code requests report their results through the exam listener type, even though they have nothing to do with exams. The registration screen and the user API should depend on a callback contract that describes registration outcomes, so the exam listener is not overloaded with unrelated concerns.

Right now RegisterCallback keeps an ExamListener as its callback and takes one in its constructor. SmsCallback does the same, and UserAuthApi.register and sendSmsCode accept one. RegisterActivity implements ExamListener just to receive those results. An exam-named type that carries registration and SMS results is misleading. It also ties the auth flow to whatever else ExamListener is used for. ExamPaperApiImpl implements it as well, and I'm moving that class to ExamPaperListApi. I'd rather introduce a small listener whose only methods are onSmsResult(boolean) and onRegisterResult(boolean) than rename or widen ExamListener. That keeps each consumer's contract narrow.

In this callback class only the field type, the constructor parameter and the import change. The response handling stays as it is, and it has to call methods that exist on the new listener, which I still need to confirm. UserApi, UserAuthApi, SmsCallback and RegisterActivity change in step. I also need to check for any remaining ExamListener references. A test should check that a successful or failed register response reaches onRegisterResult with the matching flag, and that an SMS response reaches onSmsResult.